The app-icon settings code is harder to read than it should be. The icon picker loops over choices with a one-letter variable. The composable keeps a context variable it only uses to get the store. The file also carries an explicit JVM class-name annotation that adds nothing obvious. In the companion icon helper, names like "oldTheme" and an "icon" parameter that really holds an alias name mislead readers. I want these tidied so the code says what it means. Picker and launcher-alias behaviour must not change.

AppIconSettings assigns PixelApp.instance to ctx and then uses it once, to read store. So I can take the store straight from PixelApp.instance.store and drop the extra local. In the picker, iconChoices is chunked into rows of three, and each entry is bound to `a`. That one name is used for the selection check, the click handler, the art fallback to autoArt when blank, and the title lookup. Renaming it to `choice` makes each of those read clearly. The blank entry still means "as theme", and the selection logic, layout, borders and text stay exactly the same.

The file starts with @file:JvmName("AppIconKt"). That is probably just the name the compiler would give the facade anyway, so the annotation is noise. Before I remove it, I still need to check that nothing in the project refers to the facade class by that name. That could be Java code, reflection or a manifest entry, and if the file's own name doesn't produce that facade name, dropping the annotation would break them. I could rename instead of deleting, but that keeps a pointless override, so removal is cleaner once the check passes.

In the AppIcon object, wanted() calls the current theme `oldTheme`, even though it reads store.theme fresh on every call. I'll call it `theme`. syncComponent and syncEnabled take a parameter named `icon` that is really the alias class name appended to the package, and it is compared against DEFAULT. `aliasName` says that. These are pure renames, so no new tests are needed. The existing behaviour worth pinning is this: a blank icon choice falls back to the theme only when the theme is in ICONS, and an alias in DEFAULT state counts as enabled only when it equals DEFAULT.